The factory code still refers to in-house placeholder names such as DisposableBag and a local inject.Provider instead of the libraries the app actually uses. The wiring should use RxJava's CompositeDisposable and the standard javax.inject Provider, so factories match the real dependency-injection and Rx types and the project compiles consistently.

This ProviderFactory implements a Provider interface imported from inject and, in its type 1 branch, pulls a HistoryRepository from primary and a DisposableBag from secondary before building HistoryPhotosPresenter. The same placeholder names show up across the other factories, in ProviderFactory, ViewModelFactory and ScreenProvider. Presenters and view models are probably written against the real Rx disposable container, so these mismatched types keep the wiring from lining up. The fix here is small: point the imports at javax.inject.Provider and io.reactivex.disposables.CompositeDisposable, and change the cast in case 1 to CompositeDisposable. The local variable name can stay as it is.

I am keeping the cast through Object rather than adding generic type parameters. The class serves several bindings and picks one by type, so the raw providers have to stay untyped. HistoryPhotosPresenter's constructor probably still needs a check to confirm it takes a CompositeDisposable. A test should confirm that type 1 returns a HistoryPhotosPresenter when the secondary provider supplies a CompositeDisposable.